When a meter box hung under a transformer that is still kept only on the device gets uploaded, the transformer's point loses its transformer record afterwards. Flaw records have the same problem. Both record kinds should stay attached to their point across an upload, so the transformer keeps its name and details.

When a point gets a new id, the method switches on p.getType() and rewrites point_id in the matching type table for types 1 through 11. Types 12 and 13 are not handled, so only the network references move. Transformer points use 12 and flaw points use 13, judging by the new test's PowerTrans.TYPE. When a box's upload renumbers the super point, the t_power_trans row still points at the old id. selectByPointId then finds nothing for the surviving point, and the transformer reads as "none".

I'm adding cases 12 and 13 to the same switch, calling updatePointId on powerTransDao and powerFlawDao. I'm following the existing cases rather than adding a generic fallback. Neither DAO has an updatePointId yet, so each gets an UPDATE on point_id from old to new, plus its Room implementation. The comment about unhandled types moves from 11 to 13. The test caches a transformer and a box under it, commits the box, and checks that the transformer point still resolves to its name, "1号变".